The activities and deck adapters are full of redundant casts on findViewById results, and lint flags each one. I want these casts gone across the app so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In MainActivity.onCreate, the Toolbar and the StackView deck are each fetched with an explicit cast on findViewById. That cast is probably redundant now, because the activity and view lookups are likely the generic form that infers the target type from the assignment. If so, the casts only add noise and redundant-cast warnings. The same pattern appears in DetailActivity, ChangeImage, DPActivity and both swipe deck adapters, so I'll sweep them all together rather than leave a mixed style. Suppressing the warning would hide the noise without removing it.

This only works if the project builds against an SDK and support library that provide the generic findViewById. That still needs a check in the build config. Dropping a cast changes nothing at runtime. Each result is assigned to a variable of the same type it was cast to, so a wrong id would still fail at the assignment. In SwipeDeckAdapter the String cast on getItem inside the share body is also unnecessary, because string concatenation converts the operand anyway. A compile and a quick launch of the main deck are enough to confirm it.